The content-encoding plugin's configuration class is named ContentKey, and the decoding step casts it to a variable named responseExoplayer. Neither name says what the object is. The class should carry a name that plainly marks it as the content-encoding configuration, so readers can follow how decoding is enabled and set up.

Today ContentDecodingCoroutine's mode-0 constructor takes a ContentKey. When invoked, it casts source back to ContentKey under the name responseExoplayer, returns null if enabled is false, and otherwise decodes the HttpResponse body by its Content-Encoding header. ContentKey is really the plugin's configuration: it holds enabled, accepts register calls for GZIP, DEFLATE and IDENTITY, and exposes the plugin that HttpClient installs. The key-like name and the video-player-like local name hide this. I am renaming the type to ContentEncodingConfig and the local to config, with no change in behaviour.

This is a rename only, so it has to be applied everywhere the type is named. That includes the constructor signature here, the cast in JsonConfigLambda, the install call in HttpClient, NetworkJobsTest, and probably other places I still need to check. The existing test, where an unknown deflate encoding raises UnsupportedContentEncodingException, should keep passing unchanged apart from the constructor name.